The home loan cost screen crashes when it opens, or when the user submits it, if no home purpose has been set. This can happen when the fragment is created without that value. The screen should open and validate normally in that case and treat a missing purpose as "not a transfer". It should hide the second EMI field and skip its checks.

In three places the fragment compares `homePurpose` against the `HomePurTransfer` string by calling `equals` on `homePurpose` itself. One is where the layout is set up and `telEmiLayout` is hidden. One is in `onViewCreated`, where the field is made visible and the `TextWatcher` is attached to `telEmiCost`. The third is in the validation branch that reads the EMI value. If `homePurpose` is null, which is probably possible when the argument or saved state is missing, each call throws a NullPointerException. The fragment then dies.

The smallest fix is to turn each comparison around and call `equals` on the resource string, which is never null. A null purpose then counts as "not transfer" with no extra null checks scattered through the code. Objects.equals would also work, but the reversed call matches the current style. All three call sites need the same change, or the crash just moves to another one. A test should build the fragment with a null purpose. It should check that the view is created, that the EMI layout is gone, that no watcher is attached, and that validation runs without reading `telEmiCost`.